The inbox test only checks that a mail from 李四 shows its subject. It never checks who the list says sent it. Mail from a colleague should show that person's display name together with the address. The test should send a mail with a named sender and require the row to read "name <account@domain>", so a missing or broken sender name fails the test.

Right now the test builds its MimeMessage with setFrom given only the bare string lisi.account + "@" + FilesHandlers.MAIL_DOMAIN. There is no personal name on the message, so the inbox row has no name to show. A check on the from field could only ever match the bare address. It would never show whether the list renders the sender's name. I will build the From as an InternetAddress holding the address, lisi.name, and the "UTF-8" charset. The name is Chinese, so it has to be encoded properly in the header and then read back the same.

After the existing wait for "subject=会议纪要", I will assert that rows(inbox) contains "from=" + lisi.name + " <" + lisi.account + "@". I stop at the "@" on purpose, so the check does not depend on how the domain is shown. I pass the rows text as the failure message so a failure shows what the list actually produced. The wait already guarantees the row exists, so the second check needs no waiting of its own. The rows helper probably needs a look, to confirm it reports the sender field with the "from=" label.